Opening a report item's detail screen when there are no saved defaults crashes the app. It should still open, offering no choices and just the save button. Pressing save there should do nothing instead of crashing or closing the screen.

Right now onCreateView logs "CD IS NULL" when cd is null, then carries on and reads cd.resp, which throws. The "RESP IS NULL" branch has the same problem: it logs, then calls cd.resp.getMultiLoad(). The logs were meant to flag the missing data but do nothing to protect against it. With no saved defaults there is nothing to build choices from. So I return rootView straight after each of those two checks. That leaves the screen with only its save button, which is the honest result, and is simpler than building an empty choice list. The getMultiLoad() null branch is a separate case, and I leave it as it is.

The early return has a knock-on effect. The radio group rg is probably only set further down, where the buttons are built, so after the early return it stays null. Then saveInfo would throw on rg.getCheckedRadioButtonId(). Guarding rg for null there makes save a no-op, the same as when nothing is checked, and I update the doc comment to say so. A test should open the fragment with cd null, and again with cd.resp null. It should check that the view inflates and that tapping save neither crashes nor finishes the activity.